In the address management screen, the field names are swapped relative to their types. The PreferenceHelper is called `addressAdapter`, and the AddresseeAdapter is called `dataHelper`. This misleads anyone who reads or changes the code. Rename them so each name matches what the field holds, including the static accessor.

Right now ManagementAddressActivity stores a PreferenceHelper, created in onCreate, in a field called addressAdapter. The actual AddresseeAdapter list adapter lives in a public field called dataHelper. The static getAddressAdapter(activity) accessor hands back the PreferenceHelper, so its name is just as misleading. I'll rename the PreferenceHelper field to preferences and the accessor to getPreferences. That frees the name addressAdapter for the AddresseeAdapter field, where it reads naturally. The behaviour stays exactly the same; only the names change.

The order matters. If I renamed dataHelper to addressAdapter first, it would clash with the existing PreferenceHelper field of that name, so the PreferenceHelper rename has to happen first. Both getAddressAdapter and dataHelper are public, so I still need to check for callers in other classes, probably inner listeners or handlers. Any uses inside this class also have to follow the rename. There is no behaviour to test here, so a successful build is the main check.